The row class in the spreadsheet model is called SheetRow2. The name tells a reader nothing about what the class is. It also suggests a second version of some other row class, which misleads anyone working in the worksheet code. The class should carry a clear name that marks it as a row of a worksheet. Every place that refers to it should follow, and behaviour should stay exactly as it is now.

SheetRow2 is the row type that a WorksheetModel owns. It extends ObjectIdRegistry, implements ColumnSource, and holds the cells. The trailing "2" hints at a sibling class, and I don't think one is meant. So I'm renaming it to WorksheetRow, which ties it to WorksheetModel, its only legal parent. RowElementFactory only builds rows under a WorksheetModel, and SheetCell.getSheet casts the row's parent to WorksheetModel. A softer fix, such as adding a doc comment or a subclass alias, would leave the bad name in every cast, so a straight rename fits better.

This is a pure rename with no change in behaviour. The constructors keep their signatures apart from the class name. In SheetCell, the constructor parameter, the addCell calls in attach and in the style path, and the casts in getRow, getSheet and getParentIndex all have to switch. getParentIndex also uses an instanceof check, and it must change too: if that check were left on the old type, SheetCell would no longer compile. The other users need the same edit: WorksheetModel's lookups and getRegisteredRows, SheetWriter, ElementHeightComparator, FormulaCalculator, SheetEvaluationWrapper, and the javadoc links in RowElementFactory. I still need to search for string or reflective references to the old name. A test should build a worksheet, add cells, and check that getRow, getParentIndex and getSheet return the same values as before, and that the writer's row output comes out unchanged.